Closing the VIP page opens a limited-time offer dialog. That dialog should state its price, 69.00元. Its close should lead to the back-offer dialog, and that dialog should keep counting down the same offer clock instead of starting over. Otherwise the pitch reads inconsistently and the offer seems to reset. The page's tests should guarantee both.

Today the test in VipPageTest opens the VIP page and taps `image_close`. It checks that the countdown dialog starts at 00:59:59 and reads 00:59:58 after one second on the main looper. It then taps 支付宝支付, closes via `closeId`, and only confirms that the next dialog contains 离开前再送你一份优惠. Nothing checks that the first dialog shows a price. Nothing checks that the back-offer dialog shows a timer, or which timer it is. So a missing price or a back offer that restarts at 00:59:59 would both pass.

I want one countdown that both dialogs read from. Giving each dialog its own timer is the shape that makes restarts easy, so I'm avoiding it. In the test, 00:59:58 follows one second of looper time. After three more seconds on the back-offer dialog, a shared clock should read 00:59:55, while a fresh timer would read 00:59:56. That one assertion separates the two cases, provided the `idle()` calls in between don't advance the clock. I also assert 69.00元 on the first dialog. Where that price comes from in the offer data still needs a look. I'm renaming the test so its name describes the price and the single ticking countdown.